The sign-in screen's biometric branch ends with a call whose function and color-field names are single letters, so nobody reading it can tell what gets drawn or with which theme color. The call should use the descriptive names, with unchanged behavior.

After rendering BiometricSignInContent, the screen calls ClerkUserComposables.d with a null modifier, 1.0f, the field b of the ComputedColors read from ThemeKeys.PROVIDER_16, the composer, and the flags 0 and 1. The names d and b are unclear. From how it is used, the call probably draws a background or divider-like canvas in the theme's border color. I want the call site to read as BackgroundCanvas(..., border) so its intent is visible where it is invoked.

Nothing else in the call moves. The modifier, 1.0f weight, composer and default-mask arguments stay exactly as they are, so rendering does not change. Because this file is the only code touched, I still need to confirm that ClerkUserComposables already exposes BackgroundCanvas with the same parameters and that ComputedColors has a border field meaning the same color as b. Otherwise this won't compile. A screenshot or compose test of the biometric sign-in path should show the same canvas in the same color as before.